The location module crashes with a null pointer when JavaScript calls getLocationInfo, startLocation or getLastKnownLocation while no location provider is available. These calls should fail gracefully rather than take down the app. getLastKnownLocation should still answer its callback, with an empty (null) result.

Right now getLocationInfo, startLocation and getLastKnownLocation all dereference locationProvider without a check. getLocationInfo even calls locationProvider.hashCode() just to log it. Whenever the field is null, a JS call through these @JSMethod entry points throws an NPE. Why it can be null probably depends on how the module is initialized, and that still needs a look. I'll guard each method where it is used rather than make the field non-null everywhere, since I don't control when the module gets created relative to the provider.

For the two listener-based methods, I return early when the provider is null, before the log line. That means their callback is never invoked, so JS callers get no response rather than an error. getLastKnownLocation is synchronous, so there I invoke the callback with null instead of dropping it. Tests should call each of the three methods with a null provider and confirm none of them throws, and confirm getLastKnownLocation delivers null to its callback.